The callback class that the L1 settings screen uses for its dialog buttons and LiveData observers still carries placeholder parameter names. The constructor takes l1SettingsFragment and i10, onClick takes alertDialog and i10, and onChanged takes t9. These names say nothing about what the values are. That makes the dispatch on kind harder to follow and review, and it is out of step with the readable naming used elsewhere in the settings code. The names should say what each value is, with no change at all to behaviour.

L1SettingsCallback implements both Observer and a QMUIDialog action listener. The constructor stores a fragment and an integer kind. onClick switches on kind: case 4 dismisses the dialog and pops the back stack, and every other kind dismisses it and opens the product page. onChanged also switches on kind. In every branch it casts its single argument to ApiResult, then checks the fragment parameter and, in most branches, the result, before doing its work. Case 2 dismisses the loading dialog whether the call succeeds or fails. The code is sound; the only trouble is that the parameters are named i10, t9, alertDialog and l1SettingsFragment. A reader has to infer that i10 in the constructor is the dispatch kind, while i10 in onClick is the index of the pressed button.

I'll rename the constructor parameters to fragment and kind, so they match the fields they fill and the assignments read cleanly. onClick's parameters become dialog and index. "index" is the plain meaning of that second integer, and calling it kind would clash with the field. onChanged's parameter becomes value, which is generic on purpose because each branch narrows it with its own cast to ApiResult. I considered giving the result variable in each branch a more specific name, but result is already clear. I'm also leaving the per-branch local named fragment as it is. Those locals are declared inside onClick and onChanged, not in the constructor, so the constructor parameter named fragment cannot collide with them.

The same cleanup probably belongs in the sibling callbacks. ResultObserver should get kind and value. SettingsItemClickListener should get fragment and clickType, and its doc comment, which mentions i10, has to be updated so it still matches the parameter. Other helpers with p1..p7-style or "i" parameters should get the same treatment. Renaming parameters in Java does not change any signature, so callers that build these objects positionally keep compiling. The one thing to check is Javadoc or comments that refer to the old names.

A test should show that behaviour is unchanged. Kind 4 on click dismisses and pops back, and any other kind dismisses and opens the product page. Each onChanged kind reacts to a success and a failure exactly as before, including case 2 dismissing the loading dialog on both outcomes, and case 0 leaving the screen alone when the result holds no device. A clean compile plus the existing screen tests should be enough. No new test is needed specifically for the rename.